When a planilla file is loaded, each cotizante's contributions end up with days and IBC recomputed from the novedades (for example a VSP or vacations), not the values the file row reports. The stored amounts should match the record, because the file is what the aportante declared.

In crearPlanillaCotizanteConAportes I build a PlanillaCotizanteDTO from a PlanillaRegT02. I copy validacionOffline, the basic data and the aportes, but I never say where the days and IBC come from. CotizanteValidator.completarAporte then runs the CotizanteCalculator path and recomputes them from the novedades. The novedades built from a file row do not hold the amounts: VST, for example, carries one empty salary variation and no dates. So a row with a VSP from day 16 and vacations from day 10 to 14 probably ends up with a recomputed IBC instead of the declared one.

The cleanest fix is to mark the cotizante from the file as having no days/IBC calculation, with setCalculosDiasIBC(false). The validator handles that flag: it keeps the record's days and IBC, and it gives an FSP aporte without its own IBC the pension values. The other option is to add file-specific checks inside the calculator, which would spread file logic into the liquidation code. Other aportes that have no IBC still go through the calculator. One test should load a file with the VSP+VAC record and check that the saved cotizantes keep their novedad dates. The repeated-cotizante test's row values need adjusting to match record-based amounts.